In the settings screen, the person-activity rows in the H5 container should show no divider under the bottom row. When the last item in the list is a "/n/ndesign-view" entry and video warmer is off, that row is skipped. The divider is then hidden on a view that is never shown, and the real bottom row keeps its divider. The last row on screen should never show a divider.

Right now addPersonActivityViews walks personActivityItems and creates a PersonActivityView for each item. It adds the view to mH5ContainerLayout only if the url lacks "/n/ndesign-view", or if isVideoWarmer is true. The divider is hidden on the view for index count - 1, whether or not that view was added. So when the final item is filtered out, hideDivider runs on a detached view, and the row that actually sits last on screen keeps its divider. The rule is tied to the position in the list, when it should be tied to what the layout holds.

I'll track the most recently added view in a local variable and set it in both places where addView is called. When the loop reaches its last index, I hide the divider on that tracked view. It may be null if nothing has been added, so I check for that first. I'll also reword the doc comment to match. A test should cover a list whose final entry is a ndesign-view item with isVideoWarmer false, and check that the previous, visible row has no divider.